In the binding class for YinSiZhenCeWebActivity, the fields that hold the back icon and the two check icons are called view2131230861, view2131230858 and view2131230859. From the names alone, nobody can tell which field belongs to which view. A reader has to trace each assignment back to its findRequiredView call. The same opaque names appear in the other activity and fragment binding classes. I want these fields to have names that say which view they hold, so the bind and unbind code can be read and checked at a glance. Behaviour must stay exactly the same.

Right now the constructor looks up iv_left, iv_check and iv_check1. It casts each one into the target's ivLeft, ivCheck and ivCheck1 fields. It also keeps the same view in one of the three numbered fields, then attaches a DebouncingOnClickListener. In unbind, the listener on each numbered field is set to null and the field is cleared. The numbers carry no meaning that is clear to me. Their pairing with views is only implied by the order of the assignments: 2131230861 goes with iv_left, 2131230858 with iv_check, and 2131230859 with iv_check1. So I'll name each field after its view id: ivLeftView, ivCheckView and ivCheck1View.

I could drop these fields and clear listeners through target.ivLeft and the others. But unbind is where the target's fields are released. In the sibling classes, target.ivLeft is set to null before the listener is cleared, so that route would need reordering and would change behaviour. Keeping a separate holder per clickable view, as the existing comment says, is the safer choice. Only the names change.

The risk is pairing a name with the wrong view. Every use in the constructor and in unbind has to switch together, or the binding class will not compile. The same number means iv_left in WebActivity, ZiXunShouYeActivity, RedeemListActivity and WeiJianProductActivity, and 2131230758 means back in VersionWebActivity and ZiXunActivity. I'll rename those to ivLeftView and backView so the same view gets the same name everywhere. MyFragment has ten such fields, and each needs the same careful mapping to its lookup. A test should bind the activity, tap each of the three icons and confirm onClickView runs. After unbind, it should confirm that each view has no click listener left and that the target's ivLeft, ivCheck and ivCheck1 fields are null.